Several test classes each drive the login screen themselves: they set up the login activity, type the user and password, tap login and wait for the next screen. The copies are drifting apart, and only one of them handles a refused login. Every test that starts logged in should share one login path that copes with both a successful and a refused login.

Today the menu helper in PatientTest builds LoginActivity with Robolectric.setupActivity and fills loginIdentityId and loginPassword. It calls onLoginClick and then casts Host.follow(20000) to MainActivity before tapping back. BookingTest, MyAppointmentsTest, HomeTest and LisTest each repeat those steps. AccountTest has its own logIn that resets ShadowToast and waits until either an activity starts or a toast appears. It returns the login screen when the login is refused. That version is the most complete, so I move it into Host as a public logIn and point every caller at it. A refused login then ends on the toast rather than running out the wait in follow.

In PatientTest the call becomes ((MainActivity) Host.logIn(user, pass)).onBackClick(null). The EditText and Robolectric imports then fall out of use, so they go. A refused login here comes back as LoginActivity, and the cast fails at once instead of after a long wait. AccountTest's tests on a wrong password and a changed password should still pin both outcomes: the login screen with "密码错误" first, then MainActivity.